On the free IA entry for a female, moving the IA of the day onto a date where the female already has an IA shows the refusal message. Validation then carries on as if the IA were saved, and the entry window does not stay open to correct the date. Wanted: after the refusal and its OK, nothing further happens and the user stays on the entry window to fix it.

In the OK button handler of FEN_Femelle_IALIBRE, the duplicate branch shows "Validation impossible car une IA existe déjà pour cette femelle à cette date." through fWD_info. The code then falls out of the else and runs the normal end-of-validation steps. Those start by clearing the cheptel and femelle checkboxes on GWDPSEPIA and probably go on to the question about printing and to closing the window. The cause is simply that the refusal branch does not stop. I'll return right after the message. That is smaller and clearer than wrapping the whole tail in a condition, and the duplicate branch has nothing else to do.

The existing test for a day-moved IA already checks the message and that IALIB still holds two DATIA rows for 5118000001. I'll add that after answering OK, the current window is still FEN_Femelle_IALIBRE. That pins down that no print question comes up for an IA that was not recorded, and that the entry stays open.